In the checkout address form, tapping the state field reveals the state list, but the list shows no entries, so a user cannot pick a state. The list should offer every state by name, with its code, so a state can be picked and the address saved.

XmlCheckoutAddressFragment fills stateInput from the observed address and gives stateList a LinearLayoutManager. The stateInput click listener sets isStateSelection and makes the list visible. Nothing ever attaches an adapter, so the RecyclerView opens empty and no row can be clicked. The fix is to build an adapter from the string arrays address_state_names and address_state_codes, pairing each name with the code at the same index. Each pair becomes an AddressItem, and selection goes through AddressFormController(this) so the form handles the choice. I'd rather reuse the existing addresses adapter and controller than write a bespoke one here. The two arrays must stay the same length and in the same order, otherwise codes[i] mismatches or throws.

The related account-details test probably exercises the same flow. It opens the list, binds position 35 and clicks it. It expects "Ohio (OH)" in stateInput and the "state" violation cleared, with the list GONE after about 500 ms. Saving should then close the editor and show "OH" in the address. This fragment deserves a similar check that the list has the expected entries and that picking one fills stateInput.